The traffic-spawning code in the game-state class calls the vehicles it creates "guards" throughout: the spawn helper, the local variable, the mode variable and the comments. These actors are ordinary list-3 traffic cars placed on lanes, given a car sprite sheet and accelerated along the road, so the guard wording misleads anyone reading or changing the spawn logic. I want the helper, its locals and the surrounding comments to describe them as traffic cars. Spawning, placement, the aggressive-car rule and the release-to-pool paths must keep behaving exactly as they do now.

The spawn path picks a nearest lane and sets a mode of 1. It drops the mode to 0 for an aggressive car when aggressionCycle is positive, listCounts[3] is non-zero and aggressiveCounts[1] * 100 / listCounts[3] is below aggressionPct. It then calls spawnGuard. That helper allocates a list-3 actor, stores the mode in stats[13], and picks a frame set, forced to 2 for mode 0. It calls setupFull with spriteSheets[2] and fixed speed-like numbers, then sets stats[8]: 1 plus flag 0x20 for mode 0, otherwise a 5% roll for 0 or a 6–7 value on a further roll. Back in the caller, the actor is tried on up to four sides of the cell. It is faced opposite the chosen side, placed on the lane and stepped toward the linked point in fifths until it is neither overlapping another list-3 actor nor visible. If no side works, or if it still overlaps something after aiming and accelerating, it goes back to the pool through releaseActor(3, ...).

Nothing in that flow is guard-like. The actor lives in the same list as the other traffic, uses the vehicle sprite sheet, is driven along lane tracks with aimAtLane and accelerateBy, and even the comments speak of "an aggressive guard" when what they mean is an aggressive car. The name is the problem, not the behaviour, so the fix is a rename and nothing more.

I'll call the helper createTrafficCar, the local car and the mode variable carMode. I'll reword every comment in the block to match, including the ones on the exit-bit facing, the fifth-step search and both release cases. I considered a plainer spawnCar, but "traffic" separates these from the player's vehicle and from cars that spawnFromRecords probably places from level data. Splitting the aggressive branch into its own helper would also read well, but it would change structure and risk behaviour in a change meant to be purely naming, so I'm leaving the mode parameter as it is.

Edge cases are about keeping the rename exact. Every reference to guard inside the do/while loops, the overlap checks that compare other != car, the isVisible call, stats[14] and the two releaseActor calls must all switch together. A missed one would either fail to compile or, worse, bind to some other field named guard if one exists, which I need to check before relying on the compiler. The arithmetic, the comparisons in the aggression test, the tries++ < 4 and step >= 5 loop conditions and the randomRange bounds must stay character-for-character the same.

Since the helper is static and package-visible, I have to search the project for other callers of spawnGuard. I expect this call site is the only one, but I still need to confirm it. If another caller turns up, it changes with this. The Car class methods used here keep their names, so nothing there moves.

A test for this should pin down behaviour rather than names. With a fixed random seed, the spawn should produce the same stats[13], stats[8], frame set and flag 0x20 for mode 0 as before. The aggressive threshold should flip to mode 0 only when the percentage is strictly below aggressionPct and listCounts[3] is non-zero. A car that finds no hidden, free side after four tries, or that overlaps another list-3 actor after accelerating, should still be released to list 3's pool and the function should return true.